When an ad is reloaded and the mediation layer finds that an ad from an earlier round is still loaded in the cache, that cached ad should be shown and should behave like any freshly loaded one. Today it does not. The new round has no helper registered for the param it reuses, so showing can fail. Even when the ad does appear, its show, click, close, render-fail, video-complete and reward events go to an earlier round's manager, which never received a listener, so the caller hears nothing. Rewarded and interstitial flows therefore break after a reload. Cached ads must be shown and reported correctly.

Each `AdMediationManager` keeps a map `mHelpers` from param to the `BaseHelper` that loaded the ad for that param. It also keeps a volatile `mEventListener` field, which `show` sets to the listener it is given. The inner helper callback reads that field on `onShow`, `onClick`, `onClose`, `onRenderFail`, `onVideoComplete` and `onReward`, and forwards the event to it. This works as long as one manager both loads and shows an ad.

The cache path breaks that assumption. `getParamFromCache` in the base mediation manager returns a pair of this round's param and an `AdCacheBean`, and the bean carries the helper that actually loaded the ad, possibly in an earlier round. The current round's `mHelpers` has no entry for that param. So `show` looks up `mHelpers.get(param)`, gets nothing, and does not reach the interstitial or reward-video show call. Suppose the ad were shown anyway. The loading helper's callbacks are wired to the earlier round's manager, and that manager's `mEventListener` is either null or stale, because `show` ran on a different instance.

I see two separate fixes. For the lookup, I'll override `getParamFromCache` in this class, call `super`, and register the cached bean's helper under this round's param. Then `show` finds the helper that owns the loaded ad and calls its show with the native bean. I need to guard against a null pair and against a bean whose `getBaseHelper()` is null. In either case I leave the map alone and return the pair as it came.

For the events, I considered two options. One is to have the new round walk back and set the listener on whichever manager loaded the ad. That means tracking managers across rounds and depends on the cache bean knowing its origin manager. The simpler option is to move the listener one level up into `BaseAdManager`, which outlives the rounds, as a volatile `mShownEventListener` field. `show` writes it through `getBaseAdManager()`, and every callback reads it from there. That way a callback from any round's helper reaches whoever asked for the currently shown ad. It fits because the base manager already tracks a single `mShowing` state, so there is one shown ad at a time. The field is package-private, so I still need to confirm that this class can reach it from its package. I also need to check that `getBaseAdManager()` is never null at show or callback time. The per-instance `mEventListener` goes away.

One consequence is that a late callback from an older round's ad would now reach the latest listener instead of vanishing. With only one ad showing at a time that seems acceptable, but it is worth keeping in mind. Other users of the old field need a look, although it was private here, so probably nothing outside this class is affected.

A test should run one round that loads an ad and caches it, then start a new round that picks the cached entry through `getParamFromCache`. It should call `show` on the new round's manager with a listener. The test should assert that `show` returns true for both an interstitial helper and a reward-video helper. It should also fire `onShow`, `onClick`, `onClose`, `onVideoComplete` and `onReward` from the original helper's callback and assert that each one arrives at that listener. Finally, a cache bean without a helper should leave the helpers map untouched.